In office space management, under 用房状况, opening a building that is split into units shows an empty floor list. This happens even though the server returns floors for the first unit. Users should see that first unit's floors, for example "3F", as soon as the page loads. Without them they cannot browse the rooms in unit-structured buildings. A regression test should cover this path.

When ActivityHousingConditionsFloor gets the getRoomUseStatusByUnitPremises response for a building with units, it marks the first unit with isChecked and adds that unit's floorList into the list the adapter is bound to. Nothing tells the adapter the backing list has changed. The RecyclerView probably keeps its old empty count until some later event forces a refresh, so a building with a single unit shows no floors. With one unit the unit tabs stay hidden, so there is no tab switch to trigger a redraw either. The fix is a notifyDataSetChanged on the adapter right after the list is filled and before the unit-tab visibility check. I prefer that to rebuilding the adapter because the list is shared and mutated in place. Whether the multi-unit tab-switch path notifies on its own still needs a look.

For the test in OfficeSpaceJobsTest, I script getRoomUseStatusCount with one area holding building 行政楼 with structure "2", plus a unit response whose single floor has floorNum "3". The test goes from the 用房状况 row through ActivityHousingConditions to the floor screen. It waits for one child row and asserts that "3F" is rendered. This pins down the single-unit case, where the tabs stay hidden.